The region and territory screens have no test for a failing web service. Nothing checks what happens when the device is offline or when the service answers with an empty body. Coverage is wanted so that these failures show the "No Connection" notice or fall back to the saved copy instead of crashing.

The test class for regions and provinces only exercises the happy path against the local web service. The other screen tests are getting the same kind of coverage for a failing service. Shared helpers in Schermi are going in for this: senzaRete stops the service and restarts it afterwards, risposteVuote makes it answer one request type with an empty body, and attendiRichieste waits for the request threads. Each feature test then needs a failing-service case that uses these helpers, rather than stubbing network calls inside each activity test.

For territories I first open Napoli (provincia.id 7) online and wait until its title appears. That way the app probably keeps a cached copy. Then, offline, a second launch should show "No Connection" and still show "Napoli" from that copy. With empty answers for request type "11", both DettaglioTerritActivity for Torino and TerritorioDescrActivity for Asti should end up with an empty title and not crash. I still need to check that "11" is the request type both screens use.